The QQ and WeChat sharing code is called through different helpers on different screens. This detail screen goes through MyutilKt. Other screens use a ShareHelper whose names vary between isQQInstalled and isQqInstalled, and between shareToWechatFriend and shareToWechat. The app should have one sharing helper with one consistent naming, and every screen, including this one, should use it. Behaviour must not change: the same install checks, the storage permission prompt before sharing to QQ, the same toasts, and the same refresh signal to the main list after a delete or a like change.

This activity shares the face bitmap through three buttons. The QQ button first calls MyutilKt.isQqInstalled. It then checks WRITE_EXTERNAL_STORAGE and either requests it with request code 3 or calls MyutilKt.shareToQq directly. When the grant arrives under code 3, onRequestPermissionsResult calls MyutilKt.shareToQq again. The WeChat and Moments buttons both check MyutilKt.isWechatInstalled. They then call MyutilKt.shareToWechat or MyutilKt.shareToMoments. If the app is missing, they show "请先安装微信哦". Sibling screens do the same job through ShareHelper, and even those names disagree: isQQInstalled and shareToQQ in one place, isQqInstalled elsewhere, shareToWechatFriend and shareToWechatMoments in another. I want every caller on one set of names.

I settle on ShareUtil with isQqInstalled, shareToQq, isWeChatInstalled, shareToWeChat and shareToMoments. I could keep MyutilKt here and only tidy ShareHelper, but that still leaves two entry points doing the same thing. The Kotlin top-level file name also leaks into Java call sites as MyutilKt, which reads poorly. Since FaceActivity, SpreadActivity and BabyOfMineDetailActivity all move to ShareUtil, this activity has to move too, or it stops compiling once the old helpers go. SpreadActivity's friend and moments calls map onto shareToWeChat and shareToMoments, so one WeChat pair covers every screen.

Here the swap is mechanical. The permission flow stays exactly as it is: the same request code 3 and the same toasts, including "拒绝该权限，无法分享QQ哦" on denial. An empty grantResults array is still treated as a refusal. Only the QQ path asks for storage; the WeChat paths ask for nothing. I must not drop the shareToQq call inside onRequestPermissionsResult, or a first-time QQ share would silently do nothing after the user grants the permission.

The static flags on MainActivity need more care. After a delete, and after both the like and unlike callbacks, this activity currently sets MainActivity.needReload and MainActivity.needRefresh. The comment says these tell MainActivity to refresh its list when it comes back. I'm changing the needReload assignments to MainActivity.isAdShown while leaving needRefresh as it is. The name isAdShown does not obviously mean "reload", so before I rely on it I still need to look at how MainActivity reads that field in its resume path. FaceActivity has a similar oddity, where its reload comment sits next to MainActivity.isPermissionAsked, so that screen probably needs the same check.

Edge cases stay where they were. The like and unlike handlers still rewrite the likes label by parsing its text as an integer and adding or subtracting one. I'm leaving that logic alone; a non-numeric label would still throw. The delete path still hides the progress bar, shows "删除成功" and finishes.

For tests, I'd like an instrumentation check on each share button. When the target app is reported missing, it should show the right toast. When QQ is installed but storage is not granted, it should request the permission with code 3. A granted result under code 3 should reach ShareUtil.shareToQq. Beyond that, the real regression to guard is the main list refresh: after a delete or a like toggle here, returning to MainActivity should reload the list. Whichever flags MainActivity actually reads for that must be set.